After a LikeWasapActivity is destroyed, its static bottomNavigation field still points at that activity's bar. The dead view, and the activity behind it, stay reachable, and other code may act on a bar that is no longer on screen. The field should be cleared once its activity is gone.

Today bottomNavigation is a public static field that holds the bar of the most recently created LikeWasapActivity. Nothing ever resets it. Once that instance is destroyed, the field keeps a reference to a detached view. That holds the old activity in memory, and any caller using the field probably touches a stale bar. I will override onDestroy and set the field to null there.

I cannot clear it unconditionally. If a newer instance was created before the old one is destroyed, the field already holds the newer instance's bar. Nulling it then would break the live screen. So I only clear it when it is the same object this activity's own findViewById(R.id.bottom_navigation) returns. I will also reword the field's comment to say the reference lasts until that instance is destroyed. Callers that read the field probably need a check for null, which still needs a look. A test should confirm the field is null after the only instance is destroyed, and that it still holds the newer bar when an older instance is destroyed later.